The exit test decides whether the game's MIDlet has ended by comparing cMIDlet.instance with MIDletBridge.getCurrentMIDlet(). That check can pass for the wrong reason and does not really ask the emulator. Tests need a clear way to learn whether the emulator has let go of the MIDlet.

Player today gets five hooks from the Phone runner through attach: the keypad press and release, a soft-key command consumer, the frame counter, and a supplier of the screen strings. None of them says anything about the MIDlet's life, so the exit test pokes at emulator statics itself. The test checks that the current MIDlet differs from cMIDlet.instance, which probably also holds whenever some other MIDlet is current or the instance field was never set. That is not the same as the emulator having dropped the game.

I'll add one more hook to attach, a BooleanSupplier, and a static midletEnded() that reads it. Phone builds the supplier as MIDletBridge.getMIDletContext(midlet) == null, which asks the emulator directly about this game's MIDlet. Phone's reflective lookup of attach must add BooleanSupplier.class to match the new signature. The test then asserts Player.midletEnded() after the game thread has joined and stopped.